The handling tests still sign in and label records with the placeholder accounts "deputy1" and "deputy2". The test users should carry realistic Chinese names instead, "张伟" and "李娜", so that what the screens display and what the tests assert looks like real data. The tests have to keep working under the new names. That covers logging in, opening a suggestion from a given list tab, and marking a seeded suggestion as belonging to the leader who later withdraws, supervises or evaluates it. Otherwise the detail screens will not show the withdraw, supervise or evaluate actions the tests rely on.

In this test class the helper `open(user, tab, title)` takes a user name as its first argument. The tests pass "deputy2" when the leader withdraws a status-20 suggestion, "deputy1" when a deputy supervises one, and "deputy2" when the leader evaluates a handled suggestion. For the evaluation test the seeded `SrSuggestion` record also gets `leaderName:'deputy2'`. The doc comment on `suggestion(...)` says the created suggestion belongs to deputy2. These strings have to match the account the fake backend recognises. The leader checks probably compare `leaderName` with the logged-in user's name to decide things like `isShowWithdrawButton` and `isShowEvaluate`.

Since the test accounts are being renamed to "张伟" and "李娜", every hard-coded placeholder has to move in step. "deputy1" maps to 张伟 and "deputy2" maps to 李娜. The most important cases are the `leaderName` values in seeded records. If one is missed, the open still succeeds but the ownership check fails, and `isShowEvaluate` comes back false with no obvious cause. I keep each test's structure and assertions as they are and only swap the identities. The goal is for the same flows to pass under the new names, not to change what they check. I also update the comment on `suggestion(...)` so it names 李娜.

Other things need to change too. HandlingMoreTest uses the same pattern in its leader steps, both `open` and `login` together with `leaderName` seeding, so it needs the same substitution. The user fixtures that define these accounts must now use the new names. Any other test that still says "deputy1" or "deputy2" should be searched for and updated. The existing assertions are the real check that the rename holds together: the withdraw button is visible, the supervise button appears, and the evaluate action shows before the reply list fills.